Each Retrofit client in the common library's API layer (the main one, the cached one, and the "ZT" one) hard-codes its own base URL string, and the download and upload managers do too. Pointing a build at another server means editing several literals and hoping none is missed. Overriding the server per run also does not work: our interceptor sits where OkHttp refuses a change of host or port, so such a call fails. I want every client to share one place for its base URL, and a server override to work for normal, cached, download and upload calls alike.

Today each builder calls baseUrl with a literal: the main and cache Retrofits use the "xyj" path, the ZT Retrofit uses the bare "api/" path, and DownloadManager repeats the first. The NetWorkInterceptor is registered with addNetworkInterceptor in DataHelper's three clients and in UploadManager, and DownloadManager's client has no interceptor at all. OkHttp lets a network interceptor rewrite headers or the body but not the host or port of the request; it rejects that at runtime. So the moment NetWorkInterceptor starts sending a call to a configured server (the hd.server override), every client that has it as a network interceptor breaks.

The fix has two halves. First, the literals go into shared constants, UrlConstant.BASE_URL and UrlConstant.BASE_ZT_URL, which I import wherever a base URL is set. Both must still end in "/", since Retrofit demands that and the existing comment says so. Second, NetWorkInterceptor becomes an application interceptor via addInterceptor, the one place a host change is allowed. I could instead leave it as a network interceptor and give up on switching servers per run, relying only on the constants. But then retargeting a build still means a rebuild, and the interceptor could never redirect. I could also try to rewrite the URL in a Retrofit call adapter, but that would fork the logic across clients. One interceptor, placed correctly, is simpler.

Moving it changes behaviour I have to accept knowingly. UploadManager's comment says that as a network interceptor it runs for each network attempt, including retries and redirects. As an application interceptor it runs once per call, so whatever it adds is probably not re-added on a redirect. Whether anything it does depends on running per attempt still needs a look. In the cached client it now runs before CacheInterceptor and the cache itself, so the cache key is the rewritten URL. That is what I want, because responses from different servers should not mix. The comment there has to say that NetWorkInterceptor, CacheInterceptor and the logging interceptor are all application interceptors, and that only CacheNetworkInterceptor runs on a real network call. Because NetWorkInterceptor is added first, it sees the request before TimeoutInterceptor and the logger, so logs show the final URL.

Beyond this class, DownloadManager needs the interceptor added and its base URL moved to the constant, or downloads will ignore the override. UploadManager needs the same registration change and the same comment. The constants themselves and the interceptor's rewrite logic live elsewhere and need to exist alongside this.

A test should build each client the way this code does, with an interceptor that changes the host, and confirm a request goes through without OkHttp's host/port error. It should also check that each Retrofit's base URL equals the matching constant and ends with "/", and that a cached request is stored under the rewritten URL.